The icons manager test opens the edit dialog by calling IconEditor.onItemSelected with a hard-coded menu id. That skips the launcher's real UI. The test should reach the dialog the way a user does, by dragging the drawer's Mail icon onto the edit target, so that it covers the real interaction path.

Right now IconsManagerActivityTest gets a Launcher from Home.start() and then calls new IconEditor(launcher).onItemSelected(114, ...) on the drawer's Mail icon. The magic id 114 is the only link to the real menu, so the test never exercises the long-press, the drag, or the edit drop target. If that wiring breaks, the test still passes. The other editor tests are also moving to driving real gestures through the DragHome helper, so I want this test to match them.

I'll build a DragHome and take its launcher. Then I long-press drawerIcon("Mail"), move to the center of R.id.edit_target_text, and release. After that I read launcher.editIconDialog as before. The rest of the test, which opens IconsManagerActivity and picks an image, stays as it is. The import of Home becomes DragHome. IconEditor is probably still imported here, and that needs a look. The test must show that dropping on the edit target really sets editIconDialog.